In PersonalCenterActivity, the helper that loads a Bitmap from a local file path opens a FileInputStream and never closes it. Every time an image is loaded, a file handle leaks. The stream should be released once decoding finishes, and the returned bitmap should stay the same.

The method builds a FileInputStream from the url path and returns BitmapFactory.decodeStream(fis) directly. Because of that, nothing ever closes the stream. The only handling is the outer catch for FileNotFoundException, which logs the error. This probably runs each time the avatar or profile image is refreshed, so the leaked descriptors pile up over the activity's life, and StrictMode would flag it too.

I'll wrap the decode in an inner try/finally that closes fis, and catch the IOException that close() can throw, printing it like the rest of the method does. That means importing java.io.IOException. Try-with-resources would be cleaner, but it depends on the project's minSdk and Java language level, which I haven't checked, so an explicit finally is the conservative choice. The finally runs after decodeStream returns, so the bitmap is already decoded when the stream closes. If decodeStream returns null or throws, the stream still closes. The FileNotFoundException path is unchanged. A useful test would be to decode a file repeatedly and confirm that open file descriptors don't grow and the bitmap still comes back.